The SDK's networking code depends on a Volley bundled under com.sybenex.android.volley whose classes and methods have unclear one- or two-letter names (l.a, h, j.b, j.a_2), which makes the request code hard to read and maintain. All of it, including the map server-list fetch, should use the standard com.android.volley library without any change in behaviour.

Right now the server-list fetch in MapManager calls l.a on the application context to get a queue, then queues an h built with method 0, the serverList URL and a null JSONObject body. It passes a j.b<JSONObject> for success and a j.a_2 whose onErrorResponse reads the VolleyError message. The callbacks already carry the usual Volley method names, onResponse and onErrorResponse. That suggests h is a JSON object request, l.a builds a request queue, and j.b and j.a_2 are the success and error listeners. The same pattern appears in MultiPartClient, BaseHttpRequest and HttpResponseHandler, so I am moving them all together.

Here I switch to Volley.newRequestQueue(...).add(new JsonObjectRequest(...)) with Response.Listener and Response.ErrorListener. I keep the null body cast to JSONObject so the constructor overload stays unambiguous, and I keep method 0, which is GET in Volley. I could route this through BaseHttpRequest's map queue, but that is a private instance method, so I keep a per-call queue as today. That is probably wasteful, but it is not this change's concern. The build dependency also has to point at the standard Volley artifact, and that still needs a look. A test should confirm the fetch still issues a GET to serverList, delivers the parsed JSONObject to onResponse, and passes the network error message to onErrorResponse.